On the residue-truck record page, the emission-standard answer reaches the server inverted. Choosing the first option, which marks a truck as China IV or below (not meeting China V), is reported as meeting the standard. It must be sent as chosen.

When building the entity, the code sets `pfbz` to "1" whenever the first child of `isgvRadiogroup` is checked, and to "0" otherwise. It treats that question exactly like the seal question, where the first option "是" really does mean "has a seal". For the emission question, though, the first option "是" stands for China IV or below, so it means the truck does not meet China V. Every submission therefore carries the opposite value. I am only inverting the mapping, so the first option yields "0". I am not reordering the buttons in the layout, because that would change what inspectors see. I am also rewriting the comment so nobody "fixes" the mapping back. `hasmfzz` stays as it is.

There is one edge case. If no option in the group is checked, `pfbz` now becomes "1" instead of "0". It still needs a look whether the group always has a default selection or is validated before submit. In the route test, category B should pick the first emission option and the second seal option. The test should pin down that the submitted record carries `pfbz` "0" and `hasmfzz` "0".